The premium screen's click handler still calls restore and purchase helpers that the rest of the premium and billing code no longer uses, so the restore and buy buttons are out of step with the current flow. Both buttons should start the current restore and purchase paths, and analytics should behave as before.

Right now the restore branch launches RestorePurchaseCoroutine(activity).run() in the activity's lifecycleScope. The purchase branch hands vm.purchaseProduct a PremiumPurchaseCoroutine built from the activity and pendingPurchase. The surrounding billing code has moved on. PremiumPurchaseObserver now takes a Pair of ProductDetails and SubscriptionOfferDetails and exposes a suspend observe(Boolean). PremiumEventCallback now stores a typed pair into activity.pendingPurchase. So the listener should pass the observer's work in as a callback rather than handing over an object the view model has to run. I will use vm.requestBilling(productId) { PremiumPurchaseObserver(activity, pendingPurchase).observe(it) } for the purchase and RestorePurchasesTask(activity).run() for the restore. I still need to confirm that both exist with these signatures. I also need to check that requestBilling accepts a suspend lambda.

The pay_click event must still fire right after the request call returns, not after the purchase finishes, as the comment says. The productId still comes from pendingPurchase.first. A test should pin down three things. Restore launches the restore task. Purchase requests billing for the selected productId and forwards the boolean result to the observer. pay_click is sent once per click.